The callback every screen overrides to handle a SOAP reply is named logSoapResult. That name suggests it only logs, yet subclasses parse replies and drive navigation in it. Related names are also misleading: onInit actually sends a LOGOUT request and its tag is called CANCEL_TAG. All of these should be renamed to say what they do, so the screens read correctly.

In Fin_Info_Int_Forex the override of logSoapResult(String aResult, String aTag) first calls super, then checks for the "Tag" reply, and every failure path ends in showToast. The class comment names logSoapResult too. This is a real result handler, so the name is wrong. It probably comes from the base class in BaseActivity. This override has to follow the new onSoapResult name there. Otherwise @Override fails, or the method silently stops being called, and the screen never leaves its loading state. So I rename the override, the super call and the class comment together. The "Tag" check and the failure behaviour stay as they are.

This screen has no logout flow. The onInit-to-sendLogout and CANCEL_TAG-to-LOGOUT_TAG renames reach only the screens that have one, such as K_Account_Summary and Account_Crd_BillDetailInfo. Comments that mention the old names, like the ones in HomeForex, should be updated too. The remaining subclasses still need a sweep. A build is the main test, because a missed override fails under @Override. A quick check should confirm that a "Tag" reply still populates this screen and that an empty reply still toasts.